Several database lookups in the reader return wrong or missing articles. Looking up a top-level article by its refid returns nothing, because only child refids resolve to an article. Searching for a quoted phrase such as "Cup final" finds nothing. Once a later edition reuses a refid, bookmarks can show that edition's article and not the one actually bookmarked. When saving content, a failure partway through can also leave later images or child articles unsaved. Lookup, search, bookmarks and saving should all behave as users expect.

The refid lookup reads the parent id from column 16 and only fetches an article when that id is above -1. A top-level article has -1 there, so it falls through. If there is no parent, I use the row's own article_id from column 0. The parent lookup by article_id then returns the article itself, and the child-to-parent case stays as it is. For search, the quoted branch keeps the quotation marks in the search string, so the text match never hits. Stripping the quotes inside that branch fixes it. The branch itself is still chosen by whether quotes were present.

The bookmark query filters only on refid, with page ascending and a limit of 1. Any catalog that reuses the refid can win. I add filters on catalogID through a subquery on catalogs, matching the bookmark's catalog id and customer. When saving, the `test = test && insert...` form short-circuits: after the first failure, the image and child-article inserts never run. Putting the call first, as `insert... && test`, makes them always run and still keeps the failure. Article.equals also needs a fix. It treats two articles as equal when either the id or the name matches. That is probably too loose once several editions hold articles with the same names, so it should require both.

The tests should cover these cases. A top-level refid ("a3") resolves to itself. A search for the quoted "Cup final" finds a3. In a test that loads a second catalog (1235) with the same refid and a changed supertitle, a bookmark on 1235 returns "Harbour closes".